On the Word of the Day screen, two things go wrong. First, after pressing Reset to get a new word, the ONLINE and TRANSLATE tabs keep showing the old word's pages when revisited, instead of loading pages for the new word. Second, tapping a linked word in the dictionary page that has no entry should show a "Word not found" toast. That toast is raised from the page's script thread, not the UI thread, so it is unreliable. Both should behave correctly, and the Word of the Day tests should cover them as real use would trigger them.

In WordOfTheDayFragment, resetWotd forces a new word, refreshes the button, and reloads the WORD page HTML. It never clears the flags that record whether the ONLINE and TRANSLATE tabs have already loaded. So once those tabs have loaded, switching back to them keeps the query for the old word. The fix belongs in the fragment: clear onlineLoaded and translateLoaded in resetWotd, the same way WordTranslateFragment clears them after a linked-word lookup. Clearing them in one place, rather than reloading the web views eagerly, keeps the existing lazy loading on tab change.

The second issue is the WebView JavaScript interface. Its methods run on a thread that belongs to the web view, not on the main thread. The not-found branch of the word-link bridge calls messenger.showShortToastAtTop directly, which needs a looper thread. FlashCardFragment and WordTranslateFragment have the same pattern, so all three should post to the UI thread via getActivity().runOnUiThread. The existing tests call the bridge straight from the test thread, which hides the problem. The shared test base class should get a helper that runs the call on a separate thread, catches any uncaught exception, joins the thread, and then idles the main looper so the posted work runs.

In WordOfTheDayTest, the tabs test should fetch the "Android" interface from the dictionary web view and call crossWordLinkClicked with a nonsense word from that helper thread. It then asserts that the latest toast reads "Word not found". The reset test should first select ONLINE so the flag is set, then press reset, then switch to WORD and back to ONLINE. It asserts that the last loaded URL contains "query=" followed by the new word and "&", so the test fails if the stale page is kept.